The activation screen's private OTP view binding cannot be created from an already-inflated view. The class only has its constructor and root accessor. It also implements a ViewBinding interface imported from an unclear package, `v.a0`, rather than the AndroidX one. Fragments that inflate this layout expect the usual static `bind(View)` entry point, so they need it. It should find every required child view. If one is absent, it should fail with a clear message naming the missing resource ID. The class should also be a normal AndroidX `ViewBinding`, so it fits with the other activation-screen bindings.

Right now `FragmentActivationPrivateOtpBinding` holds a `ConstraintLayout` root and a set of child views. The only way to build it is the constructor, and `getRoot()` just returns the stored root. It implements a `ViewBinding` imported from `v.a0`, which is an unclear package. Nothing in the class takes a `View` and locates the children, so a fragment that has already inflated the layout has no way to get a binding from it. The sibling bindings for the device-name, biometry and two-factor guide screens have the same gap, and I am fixing them the same way.

First I switch the import to `androidx.viewbinding.ViewBinding`, so the class implements the real AndroidX interface. Then I add a static `bind(View rootView)`. The lookups use resource IDs, so the class also needs the app's `R` import.

For the body I use a labelled block, `missingId`, with one `int id` declared before it. Each required view is handled the same way:
- assign its `R.id` constant to `id`;
- call `rootView.findViewById(id)` into a typed local;
- `break missingId` if the result is null.

If every lookup succeeds, the block returns a new binding. After the block, `getResourceName(id)` turns the last attempted ID into a readable name, and I throw a `NullPointerException` with "Missing required view with ID: " followed by that name.

I prefer this to nesting ten `if` statements or repeating the throw after each lookup. There is a single failure path, and `id` always holds the ID that failed. It also matches the pattern the sibling bindings use, which keeps these classes uniform.

The views are a `MaterialButton` for resend and a nested `ConstraintLayout`. There is also an `AppCompatImageButton` for the title, the custom `IdAppOTPInput`, and six `AppCompatTextView`s: action message, action wait, error, message, title and title step. The order of arguments in the final constructor call has to match the constructor's parameter order exactly. I still need to check this against the existing constructor, because several arguments share the type `AppCompatTextView` and a swap would compile without complaint.

The root is cast to `ConstraintLayout`. If someone passes a view whose root is a different type, it fails with a cast exception rather than the missing-ID message. That follows from the layout's root type, so I am not guarding against it.

Because the lookups run in a fixed order, only the first missing view is reported, even when several are absent. `getResourceName` needs the ID to exist in the app's resources, which it will, since it comes from `R`.

Beyond the sibling bindings, any call sites that construct these bindings by hand could probably move to `bind`. I should also look for remaining references to the `v.a0` interface, since the other bindings named it either `ViewBinding` or `a`.

A test should do the following:
- Inflate the real layout, call `bind`, and check that each public field refers to the view with the matching ID and that `getRoot()` returns the view that was passed in.
- Inflate a layout with one required ID missing, for example the wait text view, and check that a `NullPointerException` is thrown.
- Check that its message starts with "Missing required view with ID: " and contains that view's resource name.